Lambdas and tests across the app return the unit value through the unclear alias g7.v_2.a rather than the standard Kotlin Unit. Readers have to look up what that alias means, and code written against the Kotlin runtime cannot see it. Every such site should use kotlin.Unit directly, consistently.

In this test, the list content lambda returns g7.v_2.a. The assertion on done[0] also checks identity against that same g7.v_2.a. The other classes that implement r7.a_2, r7.e_2, r7.f_2 and r7.g_2 also return g7.v_2.a. That includes StateLambda, ClickCallback, HomeContent and the composable lambdas. The name tells a reader nothing. It is probably meant as the Kotlin unit value, and kotlin.Unit is already on the classpath, as Intrinsics shows. So I am switching every return and local over to Unit.INSTANCE and fixing the imports in each file, rather than adding another alias.

The edge case is the assertSame here. It checks identity, so the lambda's return value and the expected value have to be the same object. If the code that fills done[0] still returns g7.v_2.a, and g7.v_2.a is not that same instance, the check fails. Whatever code stores into done[0] probably also needs a look. The test should pin down that the stored result is exactly Unit.INSTANCE.